The Robolectric app tests cannot yet drive the main screen and home screens. On a device, Picasso's provider is installed from the manifest before any activity starts. Under Robolectric that does not happen, so image loading is not set up in tests. These screens need to run in tests just as they do on a device.

AppTestBase's @Before method, startServer, creates a BackendServer and points the app at it through the brisarel.baseUrl system property. Nothing else is prepared. The new main-screen tests build MainActivity and show home fragments, and those probably load images through Picasso. Picasso gets its context from PicassoProvider, which the manifest declares. A device installs manifest providers before any activity, but Robolectric does not run ContentProvider setup unless the test asks for it. So Picasso would probably find no context and fail at its first use.

The fix goes in the shared base class, since every test that opens an activity can reach Picasso. In startServer I register the provider with Robolectric.setupContentProvider(PicassoProvider.class), next to the server setup. I add a comment there explaining why. Mocking Picasso inside each test would also work, but it would leave the real image path untested and would need to be repeated in every test. Whether the provider is set up once per test or once per class needs a check, because Picasso may keep a singleton across tests. The proof is that MainJobsTest can open MainActivity and refresh hOmeFragment without crashing.